The articles list view model is hard to read and maintain. Its LiveData calls go through one-letter methods such as j, d, f and i. Its cleanup, sync callback and user-change handling go through small wrapper classes. The read-article observer is a shared multipurpose callback chosen by a numeric kind, so how rows get marked as read cannot be seen from the view model. I want it written against the standard LiveData and RxJava APIs, with clear repository and cache names. Loading, scroll-to-top, sync and read-marking behaviour should stay as it is today.

Today the view model talks to its LiveData through calls like articles.j, articles.d, articles.f and articles.i. It registers resources for cleanup as Clearable through clearables. Its user observer is a UserChangeObserver built with the number 2 and this, and its sync completion is a SyncResultCallback. In loadArticles it checks interactor.loader.busy and interactor.refresher.busy, calls startLoading, and submits an ArticleListObserver to the loader. The result arrives in onResult. That handler compares the current top article with the new one, stores the new list, starts a sync unless one is running, records the first id via userRepository.select, and sets refreshing to true when the top changed. The logic is sound, but the names hide it.

The real trouble is the user observer. Because it is a kind-numbered object, the code that turns loaded articles plus the read ids into list rows lives somewhere else, probably in a shared dispatcher. From that dispatcher's description, a mismatched kind or target only shows up as a ClassCastException at runtime. I want the view model to hold an ordinary Observer of the read-id list and build the rows itself. The rows are the loaded articles in order, each an ArticleDisplayableItem carrying id, title, lead, photo filename, publication date and a read flag set when its id is in the read list. The result goes into categories. I prefer this to a clearer-named wrapper because the wrapper would still route through a switch, and the row building belongs to this screen.

The edge cases matter in that row builder. If articles has no value yet, categories should get an empty list instead of failing. If the read ids are null, every row should be unread. The id check relies on boxing the int id for List<Integer>.contains, which is fine. The registration order stays: articlesObserver is attached with observeForever only after every field it reads is set, and onCleared still removes both observers.

For the rest I map names one to one. j becomes setValue, d becomes getValue, f becomes observeForever, i becomes removeObserver. Clearable and clearables become Disposable and disposables. The busy flags become getProduction().inProgress and getBackup().inProgress, and submit becomes execute. running on the sync use case becomes loading. select becomes setLastArticleId, and getLiveDataC becomes getReadArticlesLive. startLoading becomes clearError, and I need to confirm that BaseLayer's method does the same thing before load. The SyncResultCallback becomes an empty completion lambda, which keeps behaviour only if that callback did nothing with the outcome, so I should check it.

The other files have to match. ArticlesListObserver re-attaches viewModel.userObserver through the new accessor and checks loadingState.loading. The shared callback adapter uses onChanged and setValue. BaseLayer must expose disposables. LoadingState, ArticleListCache and ArticleSyncUseCase must be Disposable. ErrorObserver's success method becomes onSuccess. UserDao needs getReadArticlesLive and setLastArticleId. Each of these still needs a look across the project.

A test should pin down the scroll rule. With current [7,5] and new [9,7,5], refreshing is set. With new [7,6], or on a first or empty load, it is not. An empty result must not call setLastArticleId. A sync that is already loading must not be restarted. loadArticles must return early when either cache is in progress. For row building, a test should check order, the read flag per id, the empty result when articles is null, and all rows unread when the read ids are null. onCleared should detach both observers.